The feed view holders no longer agree on a single lifecycle contract. The custom native ad holder overrides onViewAttached and onViewDetached, other holders use onStart/onStop, onAttached/onDetached or startObserving/stopObserving, and the logging and device-info calls here do not match their current APIs. I want the ad holder to follow the same attach/detach contract and call shape as the other holders, so the project compiles and parent holders such as carousels and stacks can forward attach and detach to their children the same way.

The ad holder currently overrides onViewAttached and onViewDetached, and each just calls super and logs through Logger2.log. Sibling holders are moving to onAttach and onDetach on the shared base. Carousel and domain-stack holders are moving to forward onAttach and onDetach to their children. If this holder keeps the old names, those forwarded calls probably never reach its overrides, or the overrides stop compiling once the base drops the old names. So I rename them to onAttach and onDetach and keep the super calls, since I'm not sure the base does no work there. The log text stays the same, including "onViewAttachedToWindow", so anyone grepping existing logs still finds these messages. Logging moves to Logger2.ErrorReporter.log, which seems to be where the logger's log entry now lives. In onAdsLoaded that affects only the log call. The defensive ArrayList copy of loadedAds stays as it is.

deviceInfo.isTablet is used twice in bindAd, once to choose 4 or 3 ads on non-AFR pages and once in setupRecyclerView. Both uses become a call, isTablet(), which probably matches DeviceInfo exposing a function rather than a property. The AFR branch still asks for 2 ads. I still need to check the other callers of isTablet, and any remaining overrides of the old lifecycle names across the feed holders. A test should confirm two things. First, a parent's onAttach and onDetach reach this holder. Second, the ad count stays at 4 on tablet and 3 on mobile for non-AFR pages.